The favourites list ("我的常用应用") does not follow the order the user saved. Its sort reads the stored order under each item's ActionId, but favourites are identified by MenuId. The order should be read by MenuId so that saved order holds, and a first start keeps the server's order.

sortDisplayList bubble-sorts favItems in ascending order of the preference integer stored under "<ActionId>_index". It swaps only on a strict greater-than, so items with equal indexes keep their relative order. The selected state is keyed by MenuId (for example "M01"), and the code that writes the order probably uses MenuId as well. Because of that mismatch, the sort likely reads values that are never set, and the saved order has no effect. I will key the lookup on getMenuId() + "_index" and leave the sort itself alone. Switching the writers over to ActionId is the other option, but MenuId is what identifies a favourite everywhere else, so the reader should follow it.

One edge case: an entry with no MenuId, such as the "Add" group, builds its key from a null, and I still need to check how it is placed. A test should start from the server's favourite list after ActionControl initialises and assert that this server order is kept. It should then set "M01_index" and "M02_index", mark M02 as selected, and check that the new order holds and that "Add" comes last.